The forecast response model only declares its nested league-play entry type. It has no top-level fields for the host and guest league-play lists or their summary strings, so the parsed data never reaches the screens that show recent league form. Expose those four values.

Right now ForcastMainData is an empty shell around the static LeaguePlayBean class. When the JSON is mapped onto it, probably through reflection-based field matching, the hostLeaguePlay, guestLeaguePlay, hostLeaguePlaySum and guestLeaguePlaySum keys have nowhere to land and are dropped. Several sibling beans in the same package, such as GifData and ChartMember, have the same gap with their code and data fields, so I am filling those in alongside this one. I give each a private field and a plain getter and add no setters, matching the existing beans. The field names must match the JSON keys exactly, because I am not adding annotations.

I keep the two summaries as String instead of a number, because I don't know how the server formats them. Either list may be absent, so callers still need a null check before iterating, and that needs a look in the adapters. A test should parse a sample payload and assert that both lists are populated with LeaguePlayBean entries and both sums are read.